Logging throughout the app still goes through the old `Logger5` facade, while the project wants a single logging entry point, `AppLog`. Every call site, `PushHandler` included, should log through `AppLog` instead, with the same tags, messages and exception arguments as today. Keeping two facades in use means log behaviour and configuration can drift between modules. It also blocks retiring the old name. Push handling must behave exactly as before: messages arrive, taps are handled, errors are reported. Only the logging facade it calls changes.

In `PushHandler`, `onEnter`, `onExit`, the arrival handler and `createDisplayData` each log through `Logger5`. They use `info` for the "onMessageReceived", "onNotificationClick" and "onNotificationMessageArrived" lines, and `error(logTag, e)` in the catch blocks. The catch blocks in `onExit` and the arrival handler also report to `CrashReportHub`. The need is consistency rather than a defect: the codebase is moving from `Logger5` to `AppLog`. The sibling call sites in the lifecycle logger, router, JSON codec, cookie store and so on are switching the same way, and I want push handling to match.

The plain approach is to swap the receiver name and keep the method names and arguments as they are. The other call sites use `info`, `error`, `d`, `e`, `logError` and `logValue` on `AppLog` unchanged, so `AppLog` probably exposes the same surface. I'll confirm that the `error(String, Throwable)` and `info(String, String)` overloads exist there before I rely on it. I won't touch the control flow. `onExit` still catches only `JSONException`, so other exceptions keep propagating as the comment says. The arrival log still runs after the try block even when content is empty or parsing fails. `createDisplayData` still returns null after logging a parse error.

Any remaining `Logger5` imports in this file need to become `AppLog` imports, or the build breaks. The same check applies to the other files that are not yet updated. A test should pin down that logging and crash reporting still fire on both paths of `onExit` and the arrival handler, that a malformed payload in `createDisplayData` yields null, and, ideally, that no `Logger5` references remain anywhere.